The custom server dialog mishandles its image and type settings. An image given as an https URL is treated as a bare icon name, so a bogus server URL gets built from it. When no image is set, a URL is still assembled around a missing name. When no type is set, the type identifier lookup fails. Each of these should behave sensibly.

In deriveImageProperties, the only test for a full URL is mImage.indexOf("http:"). An https value does not contain "http:" as a substring, because the colon follows the "s". So it falls into the bare-name branch. That branch calls setImageName and then concatenates the ServerUrl setting, IMAGE_RESOURCE, mImageName and ".png" into mImageUrl. The same branch also runs when mImage is null, which produces a URL around whatever mImageName ends up holding. I'll widen the full-URL test to accept "https:" as well. I'm keeping the substring check instead of a startsWith scheme parse so existing values keep matching exactly as before. In the else branch, I'll only build mImageUrl when mImage is non-null, so mImageUrl keeps whatever value it had before.

In getTypeIndentifier, mType.getClass() is dereferenced inside the try, so a null mType fails there. An early return of null is simpler than relying on whatever the catch does, and null is the natural "no identifier" result.

Tests should cover:
- an https image URL, which should take its last path segment as the cache name
- an http URL, which should behave as before
- a bare name, which should still yield the server-derived png URL
- a null image, which should leave mImageUrl unset
- a null type, which should return null